The contacts directory does not yet have a test that checks what its two department entries are called. The unit's departments should read "部门通讯录" and the user's own custom departments "自定义部门通讯录". Pinning this keeps both entries clearly named and easy to tell apart.

The existing tests for this directory check which departments appear under my contacts and under the organization. None of them checks the text each entry's nameView shows. Both entries are looked up by string resources, pcenter_message_SendWeChat_OrganizationContacts and pcenter_message_SendWeChat_MyContacts, so a wrong resource value or a swapped binding could slip through unnoticed. I want a test that pins both labels in one assertion.

I seed one organization department, "Library", under ann's fid at level 1, so the organization entry has something to show. Then I open the directory and wait with FriendTest.await until the organization DeptItemView is VISIBLE. After that I compare both name texts, joined by a space, against "部门通讯录 自定义部门通讯录". Joining them means a swap fails just as a wrong label does. Waiting for visibility first avoids reading the text before the entry is populated. If the current resources or binding don't give these words, I fix that alongside the test.